The agenda dialog is gated the wrong way round on purchase state. Users who have unlocked the feature don't get it, and those who haven't do. Separately, calendar events in the agenda show no titles. Unlocked users should see the agenda, with each event's real title.

In `CalendarManager`, the `when` branch that builds `AgendaDialogModel` requires calendar access or a weather provider, plus `!isUnlocked`. The check is inverted, so the agenda opens only in the state where it shouldn't. I'll flip that single condition to `isUnlocked` and leave the other branches as they are. Also, when rows are read from the instances cursor, each becomes a `SimpleCalendarEvent`. That class always hands `""` as the title to `CalendarEvent`, so every event renders blank.

I'll give `SimpleCalendarEvent` a `title` parameter that defaults to `""`. That way other call sites keep compiling, and the base class receives the title. The cursor code will pass `cursor.getString(1) ?: ""`. I need to confirm that index 1 in the projection is the title column, since a null title has to fall back to empty rather than crash. A test with a content provider standing in for the calendar should add an event such as "Lunch" and check that its title appears in the agenda, on a launcher with the feature unlocked.